FreePoint and the other algorithm classes still extend the old PairHolder base class. That type is being replaced by AlgorithmBase across the algorithms package. FreePoint should inherit from AlgorithmBase so it stays consistent with its siblings and keeps compiling once PairHolder is gone.

Right now FreePoint imports app.geometry.PairHolder and extends it while implementing ActionTarget. The package is moving every algorithm onto app.geometry.AlgorithmBase: FreeLine, IFS, Join, Dist, EuclideanMid, ConicInSquare and ExtractTransform are switching in the same pass. If FreePoint stays on PairHolder it either breaks when PairHolder goes away or leaves a hierarchy split in two. For this file the fix is just the import and the superclass. Nothing else visibly depends on PairHolder in the parts of the class I'm working in.

The class comment says reset, moveTo, endDrag and getLabelFor stay non-final because FreePointBasis overrides them. I still need to check that AlgorithmBase declares compatible signatures, so those overrides and FreePoint's own methods still bind. I should also confirm that fields FreePoint relies on, such as inputs and outputs, exist in AlgorithmBase. A compile of the package, plus an existing drag or move test on a free point, should be enough to pin this down.